The helper that subscribes an observable and forwards its result to a ResultCallback is written against types and methods with unclear short names (i_2, b_2, d, a(), b()). That makes it hard to read or maintain, and hard to match against the reactive library's documentation. It should use the library's real public names for the observable, the disposable, the schedulers and the consumer callbacks, with behaviour unchanged.

Right now `subscribe` takes an `i_2<T>` and returns an `a.b.b.b_2`. It rejects a null observable or callback with an IllegalArgumentException. Then it chains `b(a.b.h.a_2.b())`, `a(a.b.a.b.a_2.a())` and `a(...)` with two `a.b.d.d` handlers whose single method is `a`. The chain's shape is subscribe on a background scheduler, observe on the main thread, then subscribe with a success consumer and an error consumer. The success consumer calls `callback.onSuccess`, and the error consumer swaps a null throwable for a generic exception. I'm writing it with RxJava 2's names: `Observable`, `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `Consumer` with `accept`. The null checks and both handler bodies stay as they are.

Java has no type aliases, so I can't keep the short names behind readable ones. The public signature changes instead, and every caller has to move with it. The contact adapters and the contacts activity use the same short names for their photo loading, filtering and disposables, so they change too. Other callers probably still need a look. A test should check that null arguments still throw IllegalArgumentException, that a value reaches `onSuccess`, and that an error reaches `onError` and never as null. It should use trampoline scheduler hooks so it runs synchronously.